Stored orders cannot be refreshed from the server in place. The order model exposes the customer name, phone, shipping address and total price only for reading, so syncing orders cannot write those fields. They need to be writable so that synced orders show current details.

The Order model has getters for name, tel, shipAddress and totalPrice, but no setters. Other fields such as address already have setters. The data manager is gaining order syncing, and the main presenter will refresh stored orders from the server. To apply server data to an Order it already holds, that code has to set these four fields. I could build a fresh Order through a constructor instead, but that would mean knowing every field, including dateCreated and the items. Plain setters match the style of the existing setAddress and touch nothing else.

The setters assign values directly, with no checks. totalPrice is a Long and can be null, so any caller doing arithmetic on it still needs a look. A test should confirm that each setter round-trips through its getter. It should also confirm that an order updated during a sync keeps its other fields unchanged.